In CruiseMode, the turn-assist offset for a braked left or right wheel wraps an already-integer division in an explicit int cast. The cast adds noise and hides that this is plain integer division. Tidy it up so the turning behaviour stays exactly the same.

When turnLeft or turnRight is set, vChangeForTurn is computed as DEFAULT_RIM_ZERO_VALUE minus the braked wheel's sensor reading (sensorLW or sensorRW), divided by DEFAULT_TURN_ASSIST_INTENSITY, and then cast to int. The comment already calls this integer division, with examples: a left sensor of 612 gives -20 and a right sensor of 412 gives +20. If all three operands are ints, the division already truncates toward zero and the cast does nothing. I drop it instead of, say, moving the cast onto one operand, because any cast here suggests floating-point maths that isn't happening.

Before relying on that, I still need to check the declared types of the constants, the sensor fields and vChangeForTurn. If any of them is a floating type, taking the cast away would either fail to compile or change the rounding. Negative results matter too: with int division, truncation goes toward zero. A test should pin the two values from the comment, -20 for a left sensor of 612 and +20 for a right sensor of 412, plus one reading that doesn't divide evenly, to confirm the rounding is unchanged.